The binding for the trailer row of the VOD catalog cannot be used. Its constructor accepts every view it is given and then discards them all. It has no root to hand back, and it implements an interface whose purpose is unclear. Its lookups go through a helper and a resource class with unclear names. The sibling bindings are moving to the standard AndroidX view binding contract.

This class should do the same. A caller that binds a trailer row item should get back the root layout and each of its child views. A missing child should still fail with a message that names it.

Today `bind` takes a root view and walks a chain of nested null checks. Each step first stores the view's id in `id`, then looks the child up through `i_2.m(rootView, id)` with ids from `R.ViewIds`. If every lookup succeeds, it calls the constructor with the root, the player container, the root again as `sideViewContainer`, and the eight other children. The constructor body is empty, so none of these references are kept. The class implements `a_2`, which is unclear to me, and it offers no way to reach the root. Any caller that binds this layout gets an object with nothing on it.

The fix is to make the class a real `ViewBinding`. I want one public final `@NonNull` field per constructor argument, a constructor that assigns each one, and an overridden `getRoot()` that returns the root typed as `ConstraintLayout`. That matches what the sibling bindings are getting, such as `ActivityReplayCollectionDetailsBinding` and `ActivityVodDetailsBinding`, so callers see one shape everywhere. The field names follow the layout ids. The grid parameter is `trailerGridView`, but its id is `vod_catalog_trailer_grid_view`, so the field is `vodCatalogTrailerGridView` and the constructor maps one to the other. I could add accessor methods or keep only a few fields, as the replay collection binding used to do. Plain final fields for every view are simpler, and they are what the standard contract expects.

The lookups move to `ViewBindings.findChildViewById`, and the ids move to `R.id`. I keep the control flow exactly as it is. The `missingId` block, the nesting order and the reassignment of `id` before each lookup all stay, so the failure message still names the first missing view and nothing later gets checked. The root is still cast to `ConstraintLayout` for `sideViewContainer` only after the player container is found. A root of the wrong type therefore fails only after that point, and a missing player container is still reported first. The root is still passed twice, so `rootView` and `sideViewContainer` hold the same object. That is intended, because the side container is the root layout itself.

Other things need to change with this. I need to make sure the `androidx.viewbinding` dependency is present and that `R.id` carries all nine ids used here; I expect it does, since the sibling classes already use `R.id`. Call sites that built or received this binding probably never read anything from it, because there was nothing to read. I still need to look for any code that referred to it as `a_2` and move that to `ViewBinding`.

There are a couple of edge cases. The `Guideline` and the two plain `View` backgrounds are required like everything else, so a layout variant that drops them will fail in `bind` rather than leave a field null. The new fields are annotated `@NonNull`, and that is true only because `bind` throws before it would construct an instance with a missing view.

A test should inflate or assemble a layout that contains all the children, call `bind`, and check four things: `getRoot()` returns the given root, `sideViewContainer` is that same instance, `vodCatalogTrailerGridView` is the child with the grid id, and each other field is the child with its matching id. A second test should remove one child at a time and assert that the exception message names that child's id. Removing the player container as well as a non-ConstraintLayout root should still report the player container.